Several request and response classes in the app's local model file duplicate the API DTOs (create transaction, me patch, apply default, import text, role patch, invitation, category, create category). The copies can drift from the real API shapes. Keep one definition per shape, with no change in behaviour.

Right now the local models file declares its own @Serializable classes under other names: AccountCreate, UserRequest, ItemQuery, ReportRequest, ItemBody, Tag, Category and CategoryDraft. Each copies a type in com.caltador.app.data.api, such as CreateTransactionReq, MePatch or CategoryDto. I'm deleting those copies. Renaming every call site in this file and in the API setup would touch a lot of code. Instead I'm importing the api types under the old names, so the bodies stay the same. The alias has to be added in each file that uses those names, and this file is one of them.

Import aliases only work inside the file that declares them. Tests in the same package used the old names with no import, so they now need to use CreateCategoryReq and CreateTransactionReq directly. Code only compiles if the api types line up with the copies. CreateCategoryReq still needs a default for icon, because tests call it with just a name. CreateTransactionReq's positional order (note, date, currency, type, categoryId, title, amount) needs checking against the old order. InvitationDto must still expose email and role. The tests should pin category creation and renaming, a direct createAccount through ApiService, and the getTags mapping.